The reply-detail screen for interactive comments can crash or misbehave when the server reports success but returns no data payload. Instead, such a response should be treated as a failed load, so the screen shows its normal failure path rather than breaking.

In onResponse, when the response is successful, I take the body as a Tab1HuDongPingLunDetailReplyDetailRootBean and, if isSuccess() is true, send message 3333 carrying the bean to mHandler. Otherwise I send 4444. The problem is that a success flag does not promise a payload. When getData() is null, the 3333 handler probably dereferences it and fails. The same pattern appears across several other screens. I am adding the same guard to those screens as well, so this file should match them.

The smallest fix is to also require detailRootBean.getData() != null before sending 3333, so a success with no data falls through to 4444. That reuses the existing failure handling. The other option is to null-check inside the 3333 branch of the handler, but that would spread checks through the handler code. A null body from response.body() is still not guarded against here and needs a separate look. A test should feed a success response with null data and assert that 4444 is sent, not 3333.